The player's running score lives in a field called `hits`. The name reads like a count of collisions or enemies struck, not a points total. Related state is named no better: the countdown flag, the exit flag and the per-enemy point values all have unclear names. The wanted outcome is names that say what each value means, so the scoring and countdown logic can be read and tested without guessing.

In MainMenu, `Player2.hits` is cleared in three places. While no level is started, the menu resets it every frame alongside `lives = 2`. Starting a new campaign resets it. While the cursor rests at row 30, each frame resets it along with lives and power. Elsewhere the same field collects points per enemy kind, kernel hits and the escape time bonus, and it is what goes into the high-score table. It is plainly the score, so I'm renaming it to `score` everywhere it is used.

In this file the work is mechanical. I rename every reference and fix the comments that mention resetting "hits". I leave the values and the order of the resets alone. That matters in the game-over path, where the high score must be recorded before the field is cleared. At the same time I'm renaming GameState's `timerKill`, `bonusActive` and `offsetX` to `countdownRunning`, `exitReached` and `points*`. I'm also updating the tests that touch them, and I'm renaming `drawPlayer` to `fireShot`, since it fires a shot. The tests should still pin down what they did before: the escape bonus lands in `score`, and the reactor explosion keeps 1234. After game over, `score` is back to 0 and lives are back to 2.